In the group-editing screen, some local variable names do not say what they hold. The title read from the intent is called `ename`, as if it were an English name, and the incoming group list is called `tempList`. Readers have to trace each one to learn what it is. I want names that describe the contents, so the setup code reads clearly, with no change in behaviour.

Right now the setup code reads the "TITLE" extra into a variable named `ename` and puts it into `titleTv`. It casts the "GROUP" serializable extra into `tempList`. Then it null-checks that list and loops over it, setting each group's type to `GROUP_TYPE_DEFAULT` and copying `organ_name` into `origin_organ_name`. The names are misleading: `ename` suggests an English name, not a screen title, and `tempList` hides that these are the groups passed in by the caller. I'll rename them to `title` and `passedGroups`.

This is a rename only. The extra keys, the null check, the unchecked-cast suppression and the loop body all stay the same. Both variables are local to this method, so nothing outside it depends on the names. I'll do the same kind of cleanup in the temporary account activity, where the login response's `object2` becomes `dataObject`. No new test is needed beyond confirming that the screen still shows the passed title and loads the passed groups as default-type entries.